The main screen and the repository screen use two different callback contracts to report repository changes. Picking another repository from the notes list goes through one interface. Renaming a repository or editing the open one's settings goes through another, reached through the composition's controllers rather than the hosting activity. Deleting the open repository has no clear path back to the default one. The main activity should handle all three cases through a single contract, so the open repository always stays consistent.

Today `MainActivity` implements `RepositorySwitcher`, whose `switchRepository(repository, path)` calls `clearVariablesAndUpdateRepository(repository, path, "switchRepository", true)`. `NotesListFragment` casts its activity to that interface when `REQUEST_CODE_CHANGE_REPOSITORY` returns a repo that differs from `notesListView.repo`. `RepositoryFragment`, meanwhile, casts `getComposition().controllers.instance` to `NoteActionCallback` and calls `selectRepository` and `onRepositoryUpdated` on it. That works only if that controller object really implements the contract. I would rather drop `RepositorySwitcher` and have the activity implement `NoteActionCallback` directly. Both fragments then cast `requireActivity()`, and the host itself handles every repository event.

The activity gets three handlers. The first takes a repository and a folder path and replaces the open repository, exactly as `switchRepository` did. The second applies new settings to the open repository by calling `clearVariablesAndUpdateRepository` with a null path, the tag "onRepositoryUpdated" and `false`, probably so the current screen stays in place. The third falls back to `loadAppFolderRepo()` when the open repository disappears. The interface's method names are note-oriented and unclear for repository events, so I'll add a short Javadoc to each describing what it means here. A rename passes an empty path, and the update is sent only when `isSelected`. Other implementers of `NoteActionCallback` and leftover users of `RepositorySwitcher` still need a look.

Tests should pin down four things. A switch with a path reloads with that path and `true`. Updating the selected repository passes a null path and `false`. Updating a non-selected one triggers nothing. Removal loads the app-folder repository.